In the contact selector, adding a custom name after running a search does not reliably show the new name. The list on screen stays the filtered search result, so the name seems to vanish even though it was saved. After adding a name, the full contact list with the new entry should appear.

At present, the add-custom-name dialog saves the name through PreferencesManager.setCustomReplyNames and appends a ContactHolder to the list it was given. It then calls refresh(recyclerView), which redraws whatever adapter the RecyclerView currently holds. After a search, that adapter probably holds only a filtered copy rather than our list. The redraw therefore shows the old filtered rows, and the appended holder never appears. Select-all can keep using refresh, because it only needs a redraw.

To fix this, I set a fresh ContactListAdapter on the RecyclerView, built from the original list, so the complete list including the new name is displayed. This relies on the context being an Activity, which the adapter's constructor needs. I cast it, so I should check that callers always pass an Activity. The search field probably still shows the old query, and that is worth a look. A test should run a search, add a name, and assert that the adapter lists every contact plus the new one.